The ride balance card binding refers to its shared base binding with names the base does not have. It reads the bound model as `item` and the views as `subtitleText`, `toggleSwitch`, `label1`, `label2` and `contentLayout`. The base only offers `mItem` and its own view names, so the card does not compile. The base should expose the model and views under the names the card uses, plus a way to read the bound model, while the existing view names keep working.

Right now the abstract `SwitchCardBinding` holds its model in a public `mItem` field and stores the views as `labelText`, `subLabelText`, `switchButton` and `textInputLayout5`. `textInputLayout5` actually holds `lblBalance`. The ride balance card subclass reads `this.item` in its click and checked-change handlers. Its rebind code calls `this.subtitleText`, `this.toggleSwitch` and `this.label1`. None of those names exist on the base. I'll rename `mItem` to `item` and update the class comment to match. Then I'll add final fields under the card's names, assigned in the existing constructor from the views it already receives: `labelText`, `switchButton`, `subLabelText`, `lblBalance` and `itemContainer`. I'll also add a `getItem()` accessor.

I could rename the existing view fields outright. I'm adding aliases instead because other code probably still reads `labelText`, `switchButton` or `textInputLayout5`, and keeping both names points at the same view objects at no cost. The rename of `mItem` does break anything still reading it, so I need to search the project for `mItem` on this type and update those readers. `setItem` stays abstract, so each subclass must assign `item` for `getItem()` to return anything. A test should check that each alias is the same instance as its source view, and that after `setItem`, `getItem()` returns the same model.